The dashboard's view model still goes by the old name SyncModel, even though it is the model the dashboard screens are built from. Other parts of the app already call it DashboardViewModel. Examples are the company picker content and the export task. The two names make the code hard to follow, and casts between them can fail. The class should be known everywhere as DashboardViewModel. That covers the factory that creates it, the coroutine lambdas that read its repository and data source, and the UI helpers that take it from composition. It should behave the same as before.

In SuspendTaskLambda, variants 0, 5 and 6 treat `$data` as a SyncModel. In `invoke`, each of them rebuilds the lambda with `$data` cast to SyncModel before calling `invokeSuspend`. In `invokeSuspend`, variant 0 reads `repository` from that model and toggles a SettingsEntry by name. Variant 5 reads `repository` and loads by an InvoiceRow's id. Variant 6 reads `dataSource` and fetches by a string key. The other variants take other holder types and do not involve the model.

The type is being renamed to DashboardViewModel across the project, so every cast and field type here has to follow. I will change only the type name in those three variants, both in `invoke` and in `invokeSuspend`. The `repository` and `dataSource` accesses stay as they are, on the assumption that the renamed class keeps both members. A wrapper type or alias could keep both names alive, but that would keep the confusion the rename is meant to remove. So I will do a plain rename and keep the behaviour identical.

The same rename has to reach everything else that names the class. ModelFactory should create a DashboardViewModel. ErrorRetry, PanelToggle and ReportLoader need their fields and constructors retyped. ContinuationWrapper should wrap DashboardViewModel.createAccount. In ReportUiKt, the value taken from the `theme` composition local should be cast to DashboardViewModel, and the comments should use the new name. Field names like `syncModel` can stay as they are. Any cast left on the old name would throw a ClassCastException at run time, so I still need to search for leftover references in files I haven't opened. A test should check three things: the factory returns a DashboardViewModel, the settings toggle still flips the entry's current state, and the invoice load still returns the loaded result or the suspension marker unchanged.